Across the job tests, every seeded backend row (stock, accounts, customers, warehouses and so on) is built with a long run of one-field-at-a-time property calls. This buries what each test is actually setting up. The fixtures should read compactly, as plain field/value pairs, with the same data as today.

In the pear-picking helper of GiveOrderJobTest, the stock row is a fresh JsonObject filled by seven separate addProperty calls. The fields are product_id, name, define_name, warehouse_id, batch_number, is_fixed and package. The same pattern repeats in SalesReturnJobTest, ClientSellJobTest, SalesOrderJobTest, StockJobBase, ReplenishJobTest and DeliveryOrderJobTest. The noise hides the few values that matter to each scenario. I'll use a varargs record(key, value, …) builder from JobTest, so every subclass can reach it. That gives one call per row and keeps the field order.

Each conversion has to keep exactly the same keys and string values, including the warehouseId variable and the "10" package. The existence guard and backend.add stay as they are. The helper should probably reject an odd number of arguments, since a dropped value would otherwise silently shift the pairs. I'll convert only rows whose fields are all known up front. The ReplenishJobTest supplier must stay as it is, because its supplier_id is read back after the add. No new test is needed: the existing job tests passing unchanged shows that the data is the same.